The duty database helper leaks resources. Query methods never close their cursors. If a holiday record in the JSON input is malformed and the insert stops partway, the writable database stays acquired. The writable reference count also stops tracking the database correctly after it has been closed. All three lead to leaked handles and a stuck open database over time. Every path should give back what it takes.

In `releaseWritableDb`, when `writeRefCount` is 1 the code closes `writableDb` but leaves the counter at 1. The counter then says one holder remains even though the database is closed, so later acquire and release calls start from a wrong value. Setting it to 0 on close keeps the count in step with the real state. The holiday insert method calls `acquireWritableDb` and, after the loop, `releaseWritableDb`. But `getString` on the JSON object can throw `JSONException`, and when it does the release never runs. Wrapping everything after the acquire in try/finally releases the database on every exit. I am not adding a transaction in this pass; that would change which rows end up written and is a separate question from the leak. The three query methods walk their cursors and call `releaseReadableDb` without ever closing the cursor. Each one needs `cursor.close()` before the release.

A test should insert an array whose later element lacks a field such as "leader". It should confirm the exception still propagates and that the writable database can be acquired and closed cleanly afterwards. After repeated acquire and release cycles the count should be back at 0. After each query the cursor should be closed.